The dependency-injection factories in the di package are hard to read and maintain. ProvideLoginHelperFactory and its siblings are written against types named b_2, d_2 and a_2, with a method called a(). Nobody can tell at a glance that these are the standard factory, null-check and provider types. The factories should use the normal Dagger and javax.inject names (Factory, Provider, Preconditions, get()) so they read like ordinary injection code. Behaviour must not change: each call still builds a new CredentialStore and null results are still rejected.

Today ProvideLoginHelperFactory implements b_2<CredentialStore>. It holds the AppModule plus two a_2 providers, one for Context and one for Preferences. Its a() method delegates to createInstance(), which calls application.provideLoginHelper with contextProvider.a() and preferencesProvider.a(). It then passes the result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how the calls are used, d_2.a is a null check, a_2 is a provider whose a() yields a value, and b_2 is the factory interface. The names themselves are unclear, and that is the whole problem. Reading the wiring means decoding every reference.

I am swapping in dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, and renaming a() to get(), which matches what Provider declares. I could add local aliases or wrapper interfaces instead, but that would keep the indirection alive. Renaming across every factory at once is the only consistent choice. The static create() returns the factory interface, and callers invoke the provider method by name, so a half-migrated package would not compile. The sibling factories (settings, DB helper, network remover, settings helper, map controller) need the same treatment. Anything that calls .a() on these providers, probably the generated component and some injectors, still needs a look.

The asserts, the field layout, the error message and the no-caching behaviour all stay as they are. A test should check three things. First, get() returns what provideLoginHelper builds from the provided Context and Preferences. Second, every call produces a fresh instance. Third, a null from the module fails the check with that exact message.